The fragment and dialog code in HomeActivity is hard to read. It calls a terse `Db()` accessor and single-letter methods such as `b()` and `a(...)`, so nobody can tell at a glance what each call does. This applies both to putting the home fragment (activated or not activated) into the container and to showing the push-info, rate-app, update, data-privacy and notification dialogs. I want these calls written with the standard fragment manager API, keeping the same behaviour and dialog tags. Other activities in the project need the same cleanup so the code stays consistent.

Right now `showActivatedFragment` and `showNotActivatedFragment` get a `FragmentTransaction` from `Db().b()`, call `a(R.id.fragment_container, ...)` with `HomeFragment` or `ActivationHomeFragment`, and then call `a()` with no arguments. The dialog methods call `newInstance().a(Db(), TAG)`. The variable is already typed `FragmentTransaction`, so the types are readable. The method names are not: it is unclear what each letter means, and the same letter means different things depending on its arguments. In this file, `a(container, fragment)` adds a fragment, `a()` commits it, and `a(manager, tag)` on a dialog shows it.

I will use `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `DialogFragment.show(getSupportFragmentManager(), tag)`. I cannot map the letters mechanically, because the same letters behave differently elsewhere. In ScanActivity the finishing call is `b()` and means `commitAllowingStateLoss`, while here it is `a()` and means plain `commit`. In PendingTransactionsActivity the two-argument `b(...)` is `replace`, but here the two-argument `a(...)` is `add`. So I have to keep add rather than replace, and commit rather than the state-loss variant, or the home screen's behaviour on state restore and fragment stacking would change.

The dialog tags (`DIALOG_PUSH_INFO`, `DIALOG_RATE_APP`, `DIALOG_UPDATE_APP`, `DIALOG_DATA_PRIVACY`, `DIALOG_NOTIFICATION`) stay as they are, since lookups elsewhere probably rely on them. The same cleanup is going into PendingTransactionsActivity, AppToAppMainActivity, ScanActivity and PinActivity, so the whole project reads the same way. A test should check three things: each show method adds the expected fragment to `fragment_container`, each dialog appears under its tag, and `loadHome` still results in exactly one of the two home fragments.